In queueOfflineCall, the JSONArray read inside the synchronized block has the same name, queue, as the outer value the block returns. That shadowing triggers a compiler warning and makes it unclear which queue the debug log reports. Queuing behaviour and the logged size must stay the same.

Right now queueOfflineCall assigns the result of synchronized(OfflineSyncManager) to a val named queue. Inside the block, another val queue holds the JSONArray parsed from "offline_calls_queue". After the new record is appended and written with commit(), the block returns that array only so that Logger.logDebug outside the lock can print queue.length(). The inner name shadows the outer one, and that produces the warning. I could rename one of them, but the outer value has no other use. The simpler fix is to drop it and move the debug log into the block, right after the commit, where the array is already in scope.

The logged size stays the same, because it is the same array after the append. Holding the lock for one more log call costs very little. scheduleBackgroundSync and triggerSyncIfOnline stay outside the lock, so the sync is still not started while the lock is held. An exception from the log call is still caught by the surrounding try. A test should check that a queued call is stored in "offline_calls_queue" and that the logged size matches the queue length after the append.